The article list screen misbehaves when it is set up more than once: page-change handling piles up and fires repeatedly. Separately, if the category request returns a body that parses to nothing, the screen should stay quietly unchanged rather than assigning a null category list and carrying on.

Right after `SelectionPagerAdapter` is created and assigned to `viewPager`, the setup calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. If this setup path runs again, for example when categories are reloaded, each run adds another listener to the same ViewPager, so page events reach stale copies too. I'll clear the existing listeners right before adding the new one, so exactly one stays registered. That is simpler than keeping a field for the listener to remove later. I still need to check that nothing else in the activity registers its own page listener on `viewPager`, because clearing would drop it too.

In the category `onResponse`, `gson.fromJson` can return null for an empty or "null" body. The result is then assigned to `activity.categoryList`, and only afterwards is that field checked for null. I'll give `categorys` an explicit nullable type and return before the assignment when it is null, so a bad response leaves the current list alone. A test should feed an empty body and confirm the list is unchanged, and should run setup twice and confirm one page change fires the handler once.